In the ad preload chain, relayReward and relayInterstitial each take the first SiteData from the list into a local variable named `date`. The variable holds a site entry, not a date. The wrong name misleads anyone reading the log lines or the preloaded-module maps, where it looks as if a timestamp is being used as a key. Please rename it so the name matches what it holds. Loading order, logging text, list consumption and map insertion must stay exactly as they are. This is a readability cleanup only.

Both relay methods follow the same shape. If the list is non-empty, they take element 0 as a final local, build a module (RewardModule or InterstitialModule) with that element's site id and the SDK version, and attach a listener. On load or load failure, the listener logs the element's order, removes element 0 and recurses. The method then calls load() and puts the module into preloadedReward or preloadedInterstitial under the site id, but only if that key is absent. The local is named `date`, which is simply the wrong word for a SiteData. When I read `preloadedReward.put(date.getSiteid(), ...)` I have to check the type before I trust the key.

The fix is a rename of that local to `siteData` in both methods. I want the name to echo the type and the list it comes from, `siteDataList`. A shorter name such as `site` or `entry` would also work, but `siteData` matches the existing naming, so nothing new has to be learned. I am not refactoring the two near-identical methods into one shared helper. They differ in module type, listener interface and target map, and merging them would turn a zero-risk cleanup into a behavioural change.

The variable is captured by the anonymous listeners, so it has to stay final, and every use inside onLoadAd and onLoadFailAd must be renamed too, or the code will not compile. The reward listener has more overrides than I am touching. Before I finish, I need to check that none of them also refers to `date`. The interstitial listener has other overrides as well, and they need the same check. I also need to make sure the new name does not shadow any field or parameter called `siteData` in the class. Because `date` is local to each method, nothing outside this file can depend on it.

Behaviour must not move at all. Each callback still removes element 0 of the same list the caller passed in, and the comment warns callers not to reuse that list. The containsKey guard still keeps the first module registered for a given site id. The log strings stay the same, including the "order new!!" text in the interstitial success log. The "Complete" branch when the list drains is untouched.

There is no new behaviour for a test to pin, so what matters is that the existing preload behaviour stays identical. A test would feed a list of two SiteData entries with distinct site ids, drive the listener callbacks in sequence, and assert three things. First, each map ends up holding one module per site id. Second, the list is empty at the end. Third, a duplicate site id does not replace the first module stored. If no such test exists, compiling and one manual preload run checking the order values in the logs is enough for a pure rename.